Every column layout in the UI code builds its measure policy by calling `f01.a(...)`. That name says nothing about what it does, so a reader has to trace it each time to learn that it produces a column's measure policy from a vertical arrangement, a horizontal alignment, the composer and a flags integer. The neighbouring helpers already have descriptive names like `PaddingJoins`, `SizeJoins` and `BackgroundJoins`. Column creation should read the same way at every call site, in Kotlin and Java alike, with layout and behaviour exactly as they are now.

Today each column site in this file follows the same pattern. It builds a modifier, calls `f01.a(arrangement, alignment, composer, flags)` to get the measure policy, and then reads `comp.T.hashCode()`, `comp.l()` and `gj1.x(comp, modifier)` to materialize the node. The arrangement is either `nz.c` or `lz(4.0f/1.0f, true, dd(1))`, the alignment is `se.n`, and the flags are 0 or 6. This holds for the info-overlay columns, the padded bottom column and the 7-weight column that splits its height between two weight-1 children.

The problem is only readability. `f01` is a layout helper in these blocks without a descriptive name, while the calls around it already go through `PaddingJoins`, `SizeJoins`, `BackgroundJoins` and `UpdaterJoins`. I'll give the column-policy entry point a `ColumnJoins` name to match that convention and point every caller at it.

I considered leaving `f01` in place and adding a comment at each site. That would scatter the explanation across dozens of places and still leave the bare name everywhere. A small alias that only forwards would keep two names alive for the same thing. A straight rename with all call sites moved over keeps a single entry point.

The arguments must not change at all. Each call keeps its arrangement, its alignment and its flags value (0, 6 or 48 depending on the site), and those flags still have to line up with the dirty-bit handling around them. The same replacement is needed in the place-details card, SharedUtil and ComposeHelpers3, and in the Java sources for ComposeHelpers4, SignUpFieldsKt and NotificationScreens, which call it as `ColumnJoins.a(...)` from Java. Some other files probably also call `f01.a`, and I still need to search for them so the build doesn't break.

No behaviour changes, so compiling every module is the main check. Existing screenshot or layout tests should still pass. The most useful one would pin down the 7-weight column and confirm that each child still gets half its height.